Tapping the show-all footer in search results should move the search screen to the matching tab, knowledge or video. The search screen's publishers and listeners reach the shared event bus in several different ways, so it is not clear that a footer tap lands on the same "searchSwitchTab" channel the screen listens to. Every piece should use one consistent bus.

Right now `MoreFooterNodeProvider.onClick` posts the footer's type through `LiveDataBus.getEvent<Int?>("searchSwitchTab")`. `SearchActivity` observes that key through `LiveEventBus.get<Int>`. The other search pieces each reach the bus their own way: `ShowAllNodeProvider` calls `LiveEventBus.instance.get`, `VideoFragment` calls `LiveDataBus.get`, and `AllFragment` and `DepartmentFragment` call `LiveDataBus.eventBus.channel`. If `LiveDataBus` and `LiveEventBus` keep separate channel maps, a footer tap probably never reaches the activity's observer. I won't rely on the two being aliases. I'll move every search publisher and observer onto `LiveEventBus.getEvent`, so each channel is looked up through one object by its string key.

This provider needs only three edits: the import, the call, and the header comment that names the bus. The safe cast stays. A node that is not a `MoreFooterNode` still posts null, and the activity's `Observer<Int>` has to tolerate that; its mapping sends unknown values to -1, but how it handles null still needs a look. I keep the `Int?` type argument even though the observer uses `Int`. The key is what matters, but I'll check how `getEvent` handles differing type arguments on the same key. A test should pin down that a knowledge footer (6) moves the pager to its fifth page and a video footer (5) moves it to index 3.